The Android Kotlin sources import Facebook's DoNotStrip annotation under an unclear alias, `a_2`, and annotate classes as `@a_2`. That hides what the annotation does and makes the code hard to read and review. The module should use the annotation's real name, consistently with the other files.

Right now MiaokeGrpc imports com.facebook.proguard.annotations.DoNotStrip with an alias, `a_2`, and tags the class with `@a_2`. The alias carries no meaning, so a reader can't tell the class is being kept from stripping without chasing the import. The same pattern runs through the spec class, the enum, the struct and the Func_* wrappers. There the alias also sits on constructors, fields and invoke methods, next to @Keep. I want the plain import and `@DoNotStrip` everywhere, so the whole set reads the same.

Behaviour shouldn't change. The alias and the real name resolve to the same annotation type, so shrinker keep rules that target DoNotStrip still match. In this file the only places to touch are the import and the class annotation. The other files need the same rename across all their annotation sites, including the lottie view. Afterwards I should search for any leftover `a_2`. A release build with minification should still find the JNI-called members, which is the real thing to check.